Several shop screens misbehave when their view is destroyed and rebuilt, as happens when another screen replaces them on the back stack and the user comes back. Old countdowns keep ticking, a stale tab selection survives a reload with fewer tabs, and messages show twice. The tests need a way to reproduce this so it stays fixed.

The shared test support can only launch a screen. It builds MainActivity through Robolectric and calls show on it. It has no way to tear down a fragment's view and make it again while keeping the same fragment instance, so the lifecycle bugs seen on return never come up in tests. I want a small static helper on the support class. It starts a transaction on the activity's support fragment manager and either detaches the fragment, which destroys its view, or attaches it, which creates a new one. I commit with commitNow so the test can act on the new state straight away.

I prefer this to recreating the activity, which would also replace the fragment instance, and to going through MainActivity's real navigation and back press, which would tie the tests to routing details. Tests need to keep references to the old view, such as the countdown TextView, to prove it stops changing after the detach. They must call requireView again after the reattach to get the new view. The tests should pin down four things. The old countdown is frozen. A reload with fewer tabs selects the first tab. A refused cancel shows its toast only once. Reloaded spike sessions are not replaced later. The fragment fixes themselves probably live in the screen classes.